The commentary tab of the match screen does not build. The list adapter that renders commentary rows reads fields such as ballNumber, infoText, overBalls, overRuns, teamRuns, teamWickets and batsman1/batsman2 values, but the commentary line model that the commentary fragment fills uses other names for the same data. The adapter should read the model's fields so that ball labels, plain commentary, info-only rows and end-of-over summaries (over, runs, team score, both batsmen, bowler) show correctly again. The row layout and visibility rules should stay as they are today.

The adapter's onBindViewHolder walks through four non-exclusive if-blocks against a CommentaryLine. The ball-number block fires on ballNumber. Commentary shows when commentary is set and infoText is null. The info block fires on infoText with no commentary. The over-summary block fires on overBalls and runs last, so it wins. The summary block parses overNumber with Float.parseFloat, rounds it up with Math.ceil for "OVER %d", and fills runs, team score, two batsmen and the bowler. It takes the team name from CommentaryFragment.battingTeamName.

The trouble is that CommentaryLine declares none of those names except commentary and overNumber. Its fields are overNumber, overLabel, commentary, commentaryWithoutOver, overSummary, runs, teamScore, wickets, batsmanName/Runs/Balls, nonStrikerName/Runs/Balls and the bowler set. The adapter therefore refers to fields that do not exist, and the commentary tab, which the match screen now opens through its tab handler, cannot compile.

I could rename the model's fields to suit the adapter. But the model's names follow what CommentaryFragment fills, and the model is the shared contract, so I'd rather bring the single consumer into line. The mapping is direct. ballNumber becomes overLabel. infoText becomes commentaryWithoutOver. overBalls becomes overSummary, overRuns becomes runs, and teamRuns and teamWickets become teamScore and wickets. batsman1 maps to the striker fields (batsmanName, batsmanRuns, batsmanBalls) and batsman2 to the nonStriker fields. bowlerName and overNumber already match. The explanatory comments that name infoText and overBalls need the same renames so they keep describing the code accurately.

I am deliberately not touching the control flow. The order of the blocks, which views each one hides or shows, the ceil on overNumber and the static team name all stay exactly as they are. This is a rename to restore the build, and folding behaviour changes into it would make regressions harder to spot. A few quirks remain. A line with both commentary and commentaryWithoutOver set fills neither text branch. The ball-label block leaves other views with whatever visibility the recycled holder had. overNumber must be numeric whenever overSummary is set, or parseFloat throws. I'm noting these so nobody mistakes them for something this rename fixed.

The rest of the summary block past bowlerName still needs a look. The bowler's overs, maidens, runs and wickets probably read fields that now come from bowlerOvers, bowlerMaidens, bowlerRuns and bowlerWickets, and they must match the model too. I also need to confirm that CommentaryFragment actually sets overLabel, overSummary and the rest under these names, rather than leaving them null. If it leaves them null, rows would silently render empty.

A test should bind one line of each kind and check the visible views and their text. A line with overLabel should show the ball number view with that label. A line with only commentary should show the commentary text. A line with only commentaryWithoutOver should hide the ball number and show that text. A line with overSummary and overNumber "12.3" should show the summary layout with "OVER 13", overSummary in the ball view, "    ( " + runs + " Runs )", teamScore + " - " + wickets, and striker and non-striker names with runs(balls). Checking "12" as "OVER 12" pins the rounding as well.